The subsession screen, archive list and streams screens each build their own private error-snackbar effect, and the subsessions code still pulls DataState from an outdated package. I want one shared snackbar effect used everywhere and DataState coming from the state package, so error handling stays consistent.

Today SubsessionStateContent, in its error branch, remembers a SnackbarEffect built from the host state, the error text and a trailing null. It then passes that to f0_2.c cast to p_2. The archive and streams screens do the same thing with their own ShowErrorSnackbar and ShowSnackbarEffect classes. The shared SessionDetailLoader already takes a ScaffoldState and a message and shows the snackbar in a suspend invoke(CoroutineScope). If I make it implement suspend (CoroutineScope) -> Unit, any caller can remember it and hand it straight to the launched effect.

So here I construct a SessionDetailLoader(hostState, errorText) with no null argument. I cast it to kotlin.jvm.functions.Function2 rather than p_2, since the suspend lambda type lowers to Function2 with a continuation. I also switch the DataState import from ib to state. The remember keys and the group calls around it stay as they are. SubsessionsScreenKt needs the same import change. A test should check that a DataState.Error shows the unknown-error message as a snackbar exactly once per key change.